The watch-state task that drives the service's watchdog is written against types and calls with short, unclear names. The watch reference holder, the coroutine jobs for the connect check and the timeout, the "watch not set" failure and the final "unhandled reason" throw all use these names, so nobody can tell at a glance what it cancels, checks or throws. The task should refer to the real Kotlin standard-library and coroutines types and calls by their proper names, and keep its behaviour exactly as it is. That makes the watchdog logic readable and keeps it in step with related classes that are being cleaned up the same way.

Today `WatchStateTask` keeps a `watchRef` typed as `X2.m_2` and reads its contents through a field named `T`. If that is null it calls `X2.g_2.g("watch")` and then `throw null`. In the mode-0 branch it bumps `watchdog.version`, cancels `timeoutJob` with `b(null)` and clears it. Unless `watchdog.refreshing` is set, it does the same to `connectJob`. Elsewhere it treats a check as pending when `connectJob` is non-null and `a()` is true, or else when `timeoutJob` is non-null and `a()` is true. A reason that falls through the ordinal switch ends in `throw new D0.c_2()`. The behaviour is sensible, but none of these names says what it means.

From how they are used, the meanings are fairly clear. `m_2` with its `T` field is a mutable holder for a captured variable, which is Kotlin's `Ref.ObjectRef` and its `element`. `g_2.g` with a property name is the uninitialised-lateinit failure. `p0_2` with `b(null)` and `a()` is a coroutine `Job` being cancelled and asked whether it is active. `D0.c_2` at the end of an exhaustive switch is `NoWhenBranchMatchedException`. So I want to name `kotlin.jvm.internal.Ref.ObjectRef`, `Intrinsics.throwUninitializedPropertyAccessException`, `kotlinx.coroutines.Job` with `cancel` and `isActive`, and `kotlin.NoWhenBranchMatchedException` directly. The other option the code seems to invite is to keep the short names and add comments or thin wrapper methods. That would leave a second layer of aliases that every reader has to map by hand, so pointing straight at the library types is cleaner.

One detail needs care. `Job.cancel` is overloaded, so passing a bare `null` is ambiguous. I will cast it to `java.util.concurrent.CancellationException` so the call resolves to the overload that takes a cause, which matches the old single-argument `b(null)`. I am leaving `throw null` after the uninitialised-property call in place. The helper always throws, so that statement never runs, but the compiler cannot see that the helper throws, and the statement marks the end of that path. The behaviour should stay the same: the same checks in the same order, the same locking on `watchdog.lock`, and the same `refreshing` guard around `connectJob`.

Other code has to agree with these types. Whatever builds `WatchStateTask` must hand over an `ObjectRef`. The watchdog's `timeoutJob` and `connectJob` fields must be declared as `Job`, or these assignments will not compile. I still need to check the watchdog class and every call site. The coroutine classes nearby, such as `ServerWatchCoroutine` and `StopTunnelAction`, are moving to `SuspendLambda`, `Continuation` and `invokeSuspend` in the same way. The task should line up with them so the whole service uses one vocabulary.

A few edge cases are worth checking while I am here. A null `watchRef.element` must still fail fast with the "watch" message rather than running on. Cancelling a job that is null must remain a no-op. When `refreshing` is true, `connectJob` must survive while `timeoutJob` is still cleared. The pending check should treat an inactive but non-null `connectJob` as not pending by itself and go on to look at `timeoutJob`.

Tests should pin down these points. Running the task with an empty ref should throw `UninitializedPropertyAccessException` naming "watch". In mode 0 the version should go up by one and `timeoutJob` should end up cancelled and null. `connectJob` should be cancelled and cleared only when not refreshing. Pending should come out true for an active connect job, true for an inactive connect job with an active timeout job, and false when neither is active. A reason that maps to ordinal 0 should raise `NoWhenBranchMatchedException`.